The login tracking in LoginActivity writes the values "Registered", "Tourist" and "UserLogin" as bare strings, once per tracking call. KKAgent and ResumeDeviceAccountActivity repeat the same strings in their own tracking and in the server login report. Tracking dashboards and the backend group data by these exact values. A typo or a single edit in one place would quietly split or lose data. The profile, new-user and login events, plus the server-side login report, should all take their role and authorization values from one shared definition. What gets sent should not change.

Right now LoginActivity fills ProfileSetModel.Role, NewUserModel.Role and LoginModel.Role with the ternary registered ? "Registered" : "Tourist". LoginModel.AuthorizeType is set to "UserLogin". saLogLogin passes the same literals straight to NetworkAgent.reportSaLogin. KKAgent and ResumeDeviceAccountActivity copy this pattern. The cause is plain: no single place owns these strings, so every caller types them again.

I'll put the values on the model classes as constants: ROLE_REGISTERED and ROLE_TOURIST on each model that has a Role field, and AUTHORIZE_LOGIN on LoginModel. Each setter then uses the constant that belongs to its own model. Keeping them on the models rather than in a separate utility class keeps each value next to the field it fills. For reportSaLogin, which takes plain strings, I'll use the LoginModel constants, since that report describes the same login. The constants have to hold exactly "Registered", "Tourist" and "UserLogin" so that existing reports keep the same values. The ternaries keep their current shape, so the boolean-to-role mapping stays as it is. While I'm in the related files, the same cleanup covers the 401 check in KKAgent and the openId intent extra key in ResumeDeviceAccountActivity.

Edge cases are few. Three models each define their own role constants, so their values could drift apart. That is worth a check, or the models could share one source of truth. Other callers of reportSaLogin, or other writers of Role, probably exist elsewhere and still need a search for leftover literals. A test should assert that each constant equals its current string. It should also check that a registered login and a tourist login still fill Role and AuthorizeType with the same values as before.